When printing a CV from the third template fails with an IllegalStateException, the loading spinner keeps spinning forever and the user gets no feedback. The progress indicator should be hidden and the user told briefly that printing could not be done.

In Cv3ClickListener, the print branch builds the print job inside a coroutine and hides fragment.binding.progress only after the call succeeds. If an IllegalStateException is thrown, the catch block just evaluates exception.cause and discards it. That does nothing, so the progress indicator stays visible and the screen looks stuck, with no hint of what happened. The fix belongs in that catch: hide the progress view there as well, then show a short Toast saying "Unable to print".

I use a Toast rather than a dialog because a dialog is heavier than this error needs. I pass fragment.activity as the context. That value can probably be null if the fragment has detached, so it is worth a look. A test should force the print call to throw and check two things: the progress view ends up GONE, and the message appears. It should also confirm the success path still hides progress as before.